This canvas class carries small readability clutter that makes it harder to maintain. The digit-drawing routine keeps a second counter that only mirrors its loop index. The pak loader holds the resource stream in a throwaway local, and the file imports a stream type just for that local. The code should be tidied so it reads cleanly, with rendering and pak loading behaving exactly as they do now.

In drawNumber, idx starts at 0 and is incremented exactly once per pass of the loop over i, which also starts at 0. So num.charAt(idx++) always reads the same character as num.charAt(i). Dropping idx and indexing by i keeps the same glyphs, the same 7-pixel spacing, and the same throw for any character outside '0'..'9'. In loadPak, rawIn is assigned from getResourceAsStream and read only once, to build the DataInputStream. Passing the call straight into the constructor keeps the behaviour, including whatever happens on a null stream, which I am not adding handling for. The java.io.InputStream import exists only for rawIn, so it goes as well, while DataInputStream stays imported.

I could rewrite the loop to walk characters some other way, but the smallest edit is to reuse i, which keeps the code's shape. Other source files are getting the same kind of cleanup, but nothing outside this file depends on these locals. A check should confirm that drawNumber draws "42" at x and x+7 and that a pak header still parses into the same entries.